The test for publishing a new defense task from the create form only checks that the server receives the task. It never checks that after publishing, the form closes and the task list that opened it stays. A separate test in the form's own suite fills the same fields again to check that. The two should be one end-to-end test, so the form and its data are kept in a single place.

Right now createDefenseTaskPublishesTheFilledTask in TaskScreensTest opens CreateDefenseTaskActivity, fills the form, confirms, and waits until the fake server's store has a publishedTask whose taskTopic is "夜间巡逻". It then checks that requireNum is "3". Separately, submittedTaskClosesOnlyTheForm in CreateDefenseTaskFormTest fills nearly the same fields, clicks submit and the dialog's positive button, then waits for activity::isFinishing. It asserts, through TaskShadow.removed, that the list screen was not removed. Keeping both means two copies of the same form-filling. Only one of them knows what the server received, and only the other knows what happened to the screens.

I'll fold the lifecycle check into the end-to-end test and delete submittedTaskClosesOnlyTheForm. I'll run the test under @Config(shadows = CreateDefenseTaskFormTest.TaskShadow.class) so I reuse the existing shadow and don't copy it. Because removed is a static flag, I reset it to false at the start of the test, the same way the form tests do, so a value left by an earlier test can't leak in. The ordering matters: the test first waits for the server to record the task, then waits for isFinishing, and only then asserts that removed is still false. That way the check runs after the form has actually closed. I also need the imports for assertFalse and Config.